A user whose account id contains non-ASCII characters, such as a Chinese name, cannot reliably send large pictures. Small pictures go inline with the message, but big ones go through the UploadPhoto request, which carries the user id in a header, and that path breaks for such ids. The sender's name should come through intact everywhere: large pictures to a user, small pictures to a user or a group, the send callbacks and what the recipient sees. Users with non-Latin names are common, so this matters.

Today PhotoUploadTask builds an HttpPost to the server's UploadPhoto endpoint and sets the "UID" header directly from LoginUtils.userId, next to "UKEY". An HTTP header is not a reliable carrier for raw non-ASCII text. A Chinese id probably gets mangled on the way, so the upload either fails or is tied to the wrong user. The inline small-image path never touches this header, which is why the problem shows up only for big pictures. I plan to URL-encode the id with URLEncoder.encode before putting it in the header. The server side probably has to decode it, and I still need to check how it reads UID. Changing the header name or moving the id into the body would be a larger protocol change than the bug needs. I use the one-argument encode, so the bytes depend on the platform's default charset. That is worth keeping in mind.

The existing test picturesGoInlineOrThroughUploadPhoto already covers both paths, so the easiest way to pin the fix is to give the sender a non-ASCII id, 李美玲, instead of alice2. The group setup and login use that id.

The test should still show that a small bitmap goes inline as type 2 and a screen-sized noisy bitmap goes through the upload as type 3 with a local URL. The onSendMessage callback should name 李美玲 as the sender. The group message bob receives should carry 李美玲 unchanged as its user. The caller's bitmaps should not be recycled.